Weevils do not reliably raid crops. A hungry weevil with ripe wheat at the end of a long path often never walks over and eats it. If a weevil searches once and finds nothing, it seems to stop looking for good, so a crop planted later is ignored. The nearby-crop search can also choose a crop the goal then drops straight away, which wastes the pick. Hungry weevils should keep searching, walk to a crop they have found, and eat it.

There are three causes. First, the raid goal's start check returns false while the parent's delay counter field_6518 is above zero, but nothing in this path counts it down. The parent's own start check would, and this override skips that. So after one fruitless search the counter never reaches zero and the goal never starts again. I'll decrement it at the point where we bail out, which matches what the parent does. Second, the raid goal's method_6296 only accepts farmland while !canRaid, yet the same call sets canRaid to true. The target therefore probably stops being valid the moment continuation rechecks it, and the weevil gives up mid-walk. Gating on !isAtDestination instead keeps the target valid until the weevil arrives, and the raid ends after the meal.

Third, the nearby-crop search measures distance with block-to-block distSqr from weevilPos. Its continuation drops crops past 10 blocks, yet the search has no upper bound, so it can pick one of those. I'll measure from the weevil's actual position to the crop block's centre, so the figures match what continuation probably uses. I'll also require a squared distance under 100, keeping the existing skip of anything at 4 or less.

The tests should pin down two cases. In one, a weevil on a long grass path reaches ripe wheat on farmland 25 blocks away, which only the raid goal's long search finds, and eats it within a bounded number of ticks. In the other, the wheat is placed only after a few idle ticks, so the weevil has to search again after a fruitless search and still eats it.